The association methods of IBM_HostedDependencyProvider and its getComponentInstanceInterface helper cast their object-path arguments to CIMObjectPath wherever those arguments are handed on. The values appear to already have that type, so the casts add clutter, probably trigger redundant-cast warnings, and suggest a type uncertainty that may not exist. I want these redundant casts gone so the provider reads cleanly and the build output is quieter. Behaviour must not change: recognised IBMP_CEC_CS and IBMP_LPAR_CS sources still resolve, other classes still yield empty results, and result paths still take their namespace from the source object.

In each association entry point the source object is resolved through getComponentInstanceInterface, and in one of them it is also passed to makeObjectPath. Every one of these calls wraps objectName in a cast to CIMObjectPath. Inside getComponentInstanceInterface the same thing happens: it calls objectPath.getObjectName() directly, which probably means the parameter is already a CIMObjectPath, yet it casts again before calling IBMP_CEC_CSProvider.convertFromObjectPath or IBMP_LPAR_CSProvider.convertFromObjectPath. If the declared types already match, these casts are no-ops that only add noise.

The fix is to drop the casts and pass the references through unchanged. Before I do, I need to confirm the declared type of objectName in each association method; if any of them is declared as a supertype such as Object, removing the cast would not compile, and I would change that signature rather than keep the cast. I also need to check that the parameter types of makeObjectPath and the two convertFromObjectPath methods accept a CIMObjectPath. Other providers probably carry the same pattern, so I should sweep them in the same pass to keep the code consistent. I am choosing not to add instanceof checks or wrap anything: a check would imply the value could be some other type, which is the same wrong impression the casts give.

Nothing about control flow changes. The null return for unrecognised classes, the empty Vector that follows from it, and the use of the source object's namespace when building result paths all stay exactly as they are. Because the change is purely at the type level, a clean compile is the main check. Existing association tests for IBMP_CEC_CS and IBMP_LPAR_CS sources, plus a test with an unrecognised class expecting an empty result, should pass unchanged, confirming that both the recognised and the fallback paths behave as before.